In the send-to-Wi-Fi routine, the payload is encoded into a local byte array that exists only to be passed straight to the TCP stream. Tidy this so the UTF-8 bytes go directly to the write, keeping sending, the progress dialog, the timeout timer and the not-connected toast working exactly as now.

Right now `_senddata2wifi` declares `_datain`, initializes it to null, and only assigns it inside the `_flagcon` branch as `_data.getBytes("UTF8")`. After enabling `_timerfd` and showing the "در حال ارسال ...." progress dialog, it passes that array to `_tcpstreams.Write`. The variable is used once and nowhere else, so it is just noise. I can drop it and encode inline in the `Write` call.

The encoding still happens inside the connected branch. The timer and dialog are still set up before the write. The else branch with the toast is untouched. One small point is that the encoding now runs after the timer and dialog start instead of before. If `getBytes` threw, the dialog would already be showing. But "UTF8" is a valid charset name, so this probably doesn't matter. Nothing else has to change. A check should confirm that the exact UTF-8 bytes of the string, including Persian text, still reach the stream when connected, and that only the toast appears when not connected.